The area-information writer builds its output file name with a hard-coded Windows backslash. On Linux or macOS this yields a file literally named with a backslash in the parent folder, not a file inside the chosen folder. Output should land inside the folder on every platform.

The constructor of XMLAreaWriterThread appends a file name to filePath based on format. For "pdf" and "excel" it appends "area_information", and for "xml" it appends "area_information.xml". Each is joined with a literal "\\". On Windows that works. Elsewhere the backslash is an ordinary filename character, so the writer creates something like "folder\area_information.xml" next to the folder instead of inside it. Other formats leave filePath as the bare folder, and I'm not changing that.

The least invasive fix is to swap the literal for File.separator in all three branches and keep string concatenation. Rebuilding the path with new File(folder, name) would be cleaner, but filePath is a String used by the writers later. Changing its type or how it is built is a bigger change than this bug needs. I need to check that java.io.File is imported. A trailing separator on the incoming folder would give a doubled separator, which the OS tolerates. A test should pin that, for each of the three formats, filePath ends with the platform separator followed by the expected name.